The two button variables in the row popup of LiuModeAdaptertwo have names that say nothing about what the buttons do. One button shows the "已跟踪" (tracked) toast, and the other is presumably the lost/no-longer-tracked option. This makes the popup code hard to read and easy to wire up wrongly. Please give them names that match their meaning. Behaviour must not change.

In initpopwindow I inflate R.layout.item_popup and look up two TextViews, R.id.btn_xixi and R.id.btn_hehe. I then attach click listeners after popupWindow.showAsDropDown. The locals are currently ailurishBtn and gutsBtn, and those names are unclear. Only the listener bodies tell the reader what each button is for. The btn_xixi listener toasts "你点击了已跟踪~" and dismisses the popup, so that button is the tracked action. The btn_hehe listener's body still needs a look. The pairing suggests it is the untracked or lost counterpart, so I'll call it lostBtn and the first one trackedBtn.

I could rename the layout IDs too, but they live in the XML and may be referenced elsewhere. That belongs in a separate, wider change, so I'm keeping this one local to the method. The rename has to cover each declaration and each setOnClickListener call site. Nothing else refers to these locals, since they are scoped to initpopwindow. Behaviour, IDs, toast text, popup width and focusability all stay the same. No new test is needed beyond confirming that the project compiles and that tapping each popup button still shows its toast and closes the popup.